List rows in the TV screens (series, seasons, episodes, movie cards and search results) are drawn by a row builder in TvComponents. Settings screens use a separate, richer settings-style row, so the two kinds of list look and react differently and any fix to row layout, focus or click handling has to be made twice. I want every one of these lists to use the settings-style row, so browsing and settings share one look and one click and long-click behaviour. The leftover helpers in TvComponents that nothing should need afterwards, the list font-size and "m:ss" duration helpers, should go too.

Today TvComponents.menuItem builds a 40 dp full-width row. When it is not empty it fills the background with highlightColor when selected, cardBackgroundActive when focused, and cardBackground otherwise. It wires OK and long OK through TvModifiers.rowClicks and lays out the title with an optional "★ " prefix, the subtitle tag and the badge as FittedText. The defaults mask decides the rest: bit 4 drops the badge, 8 the favourite, 16 the long click, 128 the modifier and 1024 the click. On recomposition it replays itself through ArchiveRowContent. The settings-style row in ArchiveContentKt covers the same ground with its own title, value, description, check state, secondary click and chevron. Keeping both is the duplication I want gone.

I am deleting menuItem rather than turning it into a thin wrapper. A wrapper would leave two entry points and two sets of default bits for a maintainer to keep in sync. The new row takes its arguments in the same positional shape as menuItem: title, a secondary string, a third string, a Boolean, a secondary action, two flags, a modifier, two more flags, the click, then the composer, the two changed words and the defaults. So I can repoint every call without touching its arguments. The masks callers pass, 128 in MovieCardContent and 1156, 1182 and 1180 in SeriesListPanel, still land on matching slots: 0x400 nulls the click, and 0x4, 0x8 and 0x10 null the third string, the Boolean and the secondary action. mediaRow keeps its plain Kotlin Function0 parameters and just forwards to the new row. Its comment needs updating to match.

The mapping is not exactly one to one, and that is where I have to look closely. The favourite Boolean now lands in the checked slot, so a favourite probably shows as the row's check state instead of a "★ " prefix. menuItem's empty flag becomes the row's disabled flag, and its enabled flag becomes showChevron. Empty season and episode slots used to be blank, click-free placeholders that held the list's height. I need to confirm the settings-style row still keeps that height and stays inert when disabled. The two state flags also swap names: menuItem takes selected then focused, the new row focused then selected. SeriesListPanel passes the same expression to both, so it is unaffected. MovieCardContent passes distinct selected and focused values, and I should check that its highlight still follows the intended state. Bit 128 also has to leave a null modifier resolved to the default rather than passed through, and I should verify the new row does that.

listFontSize and formatDuration go with menuItem. I expect nothing uses them, but before deleting I will search the project for both names. unwrapBoolean, unwrapLong, the action row and mediaRow stay.

Other code has to follow. ArchiveRowContent stores exactly menuItem's argument list, so its replay call and its class comment switch to the new row. MovieCardContent and the three calls in SeriesListPanel change their call target, and SeriesListPanel's import list needs ArchiveContentKt alongside TvComponents.

A test should pin down several things. Series, season and episode rows still show their tag ("Season n", "EP n"). The selected row is still visually marked. OK on a series row and long OK on a movie row still fire their actions. Rows built with 0x400 in the mask have no click at all. Padding slots with null items render without text, take no focus action and keep the column height stable. A recomposition through ArchiveRowContent should produce the same row as the first pass.